The type behind the click, long-click, appear and disappear triggers on billboard elements and page models is named `ClickAction`, which misdescribes it. These fields say when something happens, not what a click does. Readers are misled, and the name should say what the value means.

In `ElementBase`, the `clickAction` and `longClickAction` fields and the matching constructor parameters are typed as `ClickAction`. The same type is used for the appear and disappear triggers in `BillboardElement` and its subclasses, and for the page-level `d` and `e` fields in `AdResponseModel.PageModel`. A value used for "appear" and "disappear" is clearly a timing trigger and not a click handler. I'm renaming the type to `TriggerTime` and retyping every field and constructor parameter that carries it. Wrapping or aliasing the old type would leave two names for one concept, so I'm not doing that.

This is a pure type rename. Field names, parameter order and constructor bodies stay as they are. That includes the null handling in `BillboardElement`, where `disappearTrigger` is the one reference argument that may be null. The import in `AdResponseModel` and every subclass constructor have to follow the rename, and any parsing code that builds these values probably does too. Compiling the whole module is the check. Existing tests should pass unchanged apart from the type name.